The fragments decide which loading dialog to show or dismiss by switching on a bare 0. The reader has to guess what that number means, and nothing ties it to the view model that sends it. Both cases should name the dialog type in words, with no change in behaviour.

MessageFragment's showDialog and dismissDialog each switch on dtype. On case 0, showDialog creates mLoadingDialog if it is null, and dismissDialog dismisses it and sets it back to null. The 0 is a magic number that has to match whatever MainViewModel passes when it asks for a dialog. MyFragment has the same switch with the same literal, so the meaning is repeated across screens with nothing linking them. I'll use a named constant on MainViewModel, DIALOG_TYPE_MESSAGE, in both cases of both fragments. A constant defined in each fragment would copy the meaning again and could drift from what the view model sends. The constant has to keep the value 0, or these cases stop matching.

The constant lives on MainViewModel, and the view model's own calls probably still pass 0 and should use it too. That needs a look. MyFragment also returns a bare 7 from initVariableId, which should become BR.viewModel. Since behaviour shouldn't change, a test only has to confirm that showing and dismissing with this type still creates and clears mLoadingDialog.